The BMI shown on the weight history detail screen is held as a float. It should use double precision end to end, so the formatted BMI matches the calculator's result and the other screens that work in double, without any lost precision or narrowing between them.

Right now the detail fragment stores the result of JioCalculatorUtil.calculatorBMI in a float local and passes it on to getValueFormattedStandard. The BMI is always computed from the unconverted stored weight, mTrackDataValue.getValue(), together with the profile height, whatever display unit is chosen. I am moving the BMI calculation to double, probably together with its inputs and the formatting overload. Once that happens, the float local here fails to compile. So the fix is to declare bmi as a double, not to cast the result back down to float. A cast would keep the precision loss that is the whole point of removing it.

Other places need checking too. Every other caller of calculatorBMI and of getValueFormattedStandard probably has to move to double as well, and I need to confirm a double overload of the formatter exists so the call doesn't resolve to some unexpected variant. A test should pin the formatted BMI for a known weight and height, including a value that lands on a rounding boundary, and a zero or missing height should still behave the way it does today.